The ripple path code casts to float where the value is already a float, and similar needless casts appear in other custom views. These casts clutter the geometry maths and trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

In the ripple step, rippleStartY and the raised rippleEndY each wrap Math.min(1.0f, rippleProgress * (rippleCoverage + 1) …) in a (float) cast. The first argument is the literal 1.0f, and the result is assigned back into float geometry. So the other operands are probably floats too, and Math.min(float, float) already returns a float. The cast does nothing except make the reader wonder whether a double is involved. I am dropping the casts and leaving the arithmetic and the coverage condition untouched. Rewriting or reordering the formula would risk changing the results.

The same cleanup belongs in the seek bar, slim-face, thumbnail and mantle views. There, casts such as (int) on Math.min of ints, or (float) on a value that is already float, are equally inert. A test should pin the documented example. With coverage 0.5 and progress 0.4, the start sits 0.6 of the height above the bottom, and because the start is now past the coverage line, the end rises 0.1. At progress 1, both edges meet at the top.